Two import test classes each build their own local HSQLDB database, zipped the way the import expects it. The copy in the import-management test has drifted from the one in the import test and repeats its schema setup, CONFIG handling and zipping. The management test should reuse the import test's local-database builder instead of keeping its own. It has to be able to leave out the central lookup lists (the NOM_ tables) that the import test copies in, so that the management tests see the same kind of local database they always have.

In ImportTest, the private static bazaLocala(u, randuri) creates an HSQLDB file database under a temp directory named after u. It creates schema BDNE from the mappings and registers each database function as an alias of DatabaseFunctions.dummyFunction. It then turns referential integrity off and copies every BDNEWEB table matching NOM_% from the central test data source into the local database. After that it turns integrity back on, runs the given rows and zips the result. ImportManagementTest has a private bazaLocala(n, randuri) of its own that covers much of the same ground: BDNE and UMPIR schemas, CONFIG, the given rows, zipping. It does not copy the lookup lists, and it replaces spaces in the name when it builds its directory.

To share one builder, the copying of the central lookup lists has to become optional. I keep the existing two-argument signature so ImportTest's current callers keep the same behaviour, and it delegates to a three-argument overload that takes a boolean cuNomenclatoare. Both overloads lose private and become package-visible, so the management test in the same package can call ImportTest.bazaLocala directly. An extra builder parameter object would be more than one flag needs, and keeping two near-identical helpers is the duplication I am removing.

Inside the overload, the whole block that opens the central connection, walks the NOM_ tables, inserts their rows and closes the connection sits under the flag. The statement that switches referential integrity back on moves inside the flag as well. So when the lists are left out, the given rows run with integrity still off. That is probably needed: the management test's rows reference fel unitate and judet ids that have no matching lookup rows locally. The doc comment should say the lookup lists are copied "unless left out."

In ImportManagementTest, the importa method switches to ImportTest.bazaLocala(n.replace(' ', '_'), rows, false). The space replacement moves to the call site because ImportTest's helper uses u as given. The old helper, its imports (File, zip streams, DriverManager, the Hibernate Configuration and HSQLDialect, and the rest) and its body all go. Its directory was bdne-import-management-test; the shared one is bdne-import-test. Whether the management names can collide with names ImportTest already uses still needs a look. So does whether ImportTest's builder creates everything the old management helper did, such as the UMPIR schema, the CONFIG table and the five-column UM_STAT_COPYBOOK_TYPES table, since the management rows insert into CONFIG.

The tests should pin down three things. ImportTest must behave exactly as before, with the lookup lists present, since its calls go through the default of true. The management import must still find its school and staff member, and the update in importa must still work with the lists absent. The second importa in a test must build a fresh directory, because a reused directory would make CREATE SCHEMA fail.